The song list screen does not compile because its row adapter reads song fields by names that probably don't match the song model's properties. It should build and list each track with its title, author and playable audio source, so the Play button works again.

The adapter's getView inflates song_ticket, then reads Song.title, Song.authorName and Song.songUrl. The row model (Songinfo, as the test code names it) exposes capitalised properties: Title and SongUrl appear there, and AuthorName is probably the matching author field. The lowercase references don't resolve, so the activity fails to build. I could rename the model's properties to lowercase, which is more idiomatic Kotlin. But that would ripple into the model, into whatever builds the 114-item list, and into code that already uses the capitalised names. So I'll only change the three call sites in getView to Title, AuthorName and SongUrl. The play logic, the "Dur"/"Dinle" labels and the swallowed-exception path all stay untouched.

SongUrl looks nullable, since tests use !! on it. setDataSource with a bad source falls into the existing try/catch, which leaves the label at "Dinle".

Tests should pin down several things. The list has 114 rows, with the first row showing "Fâtiha" and its author. Clicking a playable row sets the player's data source to that row's URL and sets the SeekBar max to the duration. A second click stops playback. A track that can't load leaves the row idle.